On the code-login screen, tapping "get verification code" starts a countdown once the code is sent, but the button becomes tappable again right away. The user can keep requesting codes during the countdown. Restoring the other buttons after a login attempt also re-enables it. Separately, the countdown keeps running after the screen is closed. The get-code button should stay disabled for the whole countdown whenever a send succeeds, and come back only when a send fails. The countdown should stop when the activity is destroyed.

In the verification-code callback, a successful response (code == 1) subscribes to RxCountDown.countdown(countdownSeconds) with a Subscriber. After that if-block, btnGetVerNum.setEnabled(true) runs no matter what the result was. On success, that undoes the disable that should last through the countdown. Nobody keeps the returned subscription, so it can't be cancelled, and it probably goes on updating the button after the activity is gone. restoreButtons() just calls enableButtons(), and that probably turns the get-code button back on too, even mid-countdown.

I'll store the subscription in a countdownSubscription field. I'll move the re-enable into an else branch so it only runs on failure. The countdown's own onCompleted is presumably what re-enables the button on success, so I'll leave that alone. For restoreButtons I'd rather not rework enableButtons, which other paths may rely on. Instead, after it runs, I'll disable btnGetVerNum again if countdownSubscription is non-null and not unsubscribed. That check only works if the subscription counts as unsubscribed once the countdown completes, which Rx's Subscriber does after onCompleted. I'll add onDestroy to unsubscribe it, null-checked because no code may ever have been sent.

Edge case: a second successful send would overwrite the field without cancelling the old one. Keeping the button disabled should prevent that. Tests should check three things. After a successful send the button stays disabled until the countdown ends, including across restoreButtons. After a failed send it is enabled again. Destroying the activity mid-countdown stops further ticks.